In CameraOptions, the list of white balance keys is named modeValues. It has no link to any camera mode. It is the five-entry key list that pairs with whiteBalanceNames, and the wrong name makes the pairing easy to miss or misuse. Give it a name that says what it holds, and keep its contents and behaviour the same.

Right now CameraOptions declares a field called modeValues in the long field list next to antiShakeKeys and autoShutdownKeys. It is filled with "0" through "4" straight after whiteBalanceNames gets its five entries: auto, then cloudy, tungsten, fluo and one more shown earlier. The comment even has to explain that modeValues is the key list paired with whiteBalanceNames. That comment is doing the job the name should do. I'm renaming the field to whiteBalanceValues, which matches whiteBalanceNames, and cutting the comment down to just note the pairing and the five-to-five count. The values and their order stay exactly as they are.

The rename is only needed in the declaration and the initialisation block. Any use of modeValues elsewhere in this class, or in callers that read it, still needs a look. I believe nothing else in the project refers to it, so there is nothing else to update, but a full build will confirm that. A useful check is that whiteBalanceValues has the same size as whiteBalanceNames and holds "0" through "4" in order.